The post-details banner component still loads its images through the old top-level `load` helper. Other post-detail components already use `ImageLoader2`. The banner should use the same shared image loader, still requesting each image at the cell size, so image loading is consistent across the post-detail screens.

In the banner row builder, each ImageView is filled by the imported top-level `imageloader.load`, called with a trailing config lambda that sets `width` and `height` to `itemImageSize`. The neighbouring components, such as the user component with its avatar and the record list adapter, call `ImageLoader2` directly. This file is the odd one out and keeps a dependency on the old helper alive. I'll change the import to `app.image.ImageLoader2` and call `ImageLoader2.load(context, imageView, image.imageUrl, itemImageSize, itemImageSize)`.

I'm assuming this positional overload takes width then height. Since both values are the same square size, the order makes no difference here. I'll keep the comment saying the image is requested at the cell size, because the behaviour should not change. I still need to confirm that `ImageLoader2.load` treats these arguments as the requested size, the same way the old config did. A quick check on a device should show the banner cells loading at the cell size, with no change in how they look.